The share-card popup still uses opaque lifecycle and helper names. Its setup runs in a method called o(), the dismiss button calls c(), and user info comes through a session class that the rest of the app is dropping in favour of UserManager. It should use the popup library's real lifecycle and dismiss methods, read user info from the same place as the other screens, and keep its current behaviour.

The popup extends FullScreenPopupView. Right now it overrides o() to find its views (toolLayout, phoneText, daysText, coverImage and the rest), set the random cover, and fill the avatar and phone from UserSession's user info. The dismiss click calls c(). Those names are unclear, and the other screens are moving at the same time to XPopup.Builder, asCustom, show and UserManager. So this popup should override onCreate(), call super.onCreate(), and call dismiss(). If the override keeps the old name, the library probably never calls it and the fields stay null. That matters because getBitmap and saveCard depend on toolLayout being set during that setup. I'm renaming in place rather than adding a wrapper, because the calls are one-to-one. The comment still says the fields stay null until o() runs, so it should name onCreate instead.

UserManager.getInstance().getUserInfo() replaces the old session call. It still needs a check that it returns the same UserRsBean, because the code dereferences getV() without a null check. A test should open the popup, assert that toolLayout is set and the phone and avatar are filled, and assert that the dismiss button closes the popup.